When BitmapFont draws a string, it leaves the Graphics clip set to a fixed 480x1000 area instead of what the caller had. Anything drawn afterwards ignores the caller's clipping. After drawing text, the caller's clip should be exactly as it was before the call.

At the end of the drawing method, BitmapFont calls g.setClip(0, 0, 480, 1000). This wipes out whatever clip the caller had set. The loop over characters probably adjusts the clip to cut out each glyph from the font image, which is why a reset is there at all. But the reset uses hardcoded numbers, and those are probably screen dimensions. So a caller drawing inside a scrolled or clipped region loses its clip, and it breaks on any other screen size too. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before the loop starts, and put those values back with setClip once the glyphs are drawn.

I will capture the clip after the alignment switch and before the per-character loop. That way the saved clip is the caller's and not a value left over from an earlier glyph. I still need to check that no early return between the capture and the restore skips the restore. A test should set an arbitrary clip, draw a string, and then assert that all four clip values are unchanged, including when the clip is smaller than the text's area.